MainActivity still inflates its navigation graph through the generated `R` class. Much of the rest of the app, including BaseFragment and the data-binding classes, already looks up layouts and view ids through the project's shared resource-id holder. Every launch path in MainActivity (main, setup, recovery code, reset, recover, loading change, escrow-vault register) should get the navigation graph from that same place. Having one lookup point makes resource references predictable. It also means a change in where an id is defined only has to be handled once. Each launch path must still open the same screen with the same arguments.

MainActivity holds seven launch lambdas: launchMain, launchSetup, launchRecoveryCode, launchRecoveryCodeReset, launchRecoveryCodeRecover, launchLoadingChange and launchLoadingEscrowVaultRegister. Each one calls `navController.navInflater.inflate(R.navigation.nav_graph)`. All but launchMain then call setStartDestination with an `R.id` fragment id and build a Bundle carrying a serializable argument such as `Group.NONE`, `ConfirmRecoveryCodeArg.ONLY_RECOVER_RECOVERY` or a `LoadingArg`. launchMain just calls `setGraph(navHostFragment, null)`.

The need is consistency. BaseFragment already resolves `content_scroll_view`, `activity_content_layout` and `content_container` through `ResourceIds.id`. The binding classes inflate `fragment_loading`, `fragment_main` and friends through `ResourceIds.layout`. MainActivity is the odd one out for the graph id. I'll import `com.samsung.scpm.pdm.e2ee.ResourceIds` and switch all seven inflate calls to `ResourceIds.navigation.nav_graph`. I still need to confirm that ResourceIds exposes a `navigation` group containing `nav_graph` and that it resolves to the same graph. If it doesn't, this won't compile, or it will inflate the wrong graph.

I'm deliberately leaving the `R.id` start-destination ids (StartSetupRecoveryCodeFragment, ConfirmRecoveryCodeFragment, LoadingFragment) and the `R` import alone for now. Moving them too would be tidy, but I would first have to check that ResourceIds.id carries those destination ids with matching values. A wrong destination id fails only at runtime, when the graph can't find the node, so that deserves its own careful pass. Keeping `R` imported is required anyway while those ids stay on it.

The surrounding changes touch this activity too. BaseFragment now assigns `(activity as MainActivity).screenId = screen` instead of calling `setScreenId(getScreen())`. So MainActivity probably needs a writable `screenId` property that Kotlin callers can assign. Whether one already exists needs a look, because a plain setter function would not satisfy that assignment. BaseFragment also renames its own field to `currentBinding` and turns `binding` and `screen` into abstract properties. Every fragment subclass will need to override them as vals, though that is outside this file.

There are a few edge cases. Each lambda inflates a fresh graph, so behaviour depends only on the id resolving correctly. The lambdas are duplicated, and missing one of the seven would leave a mixed state. That wouldn't break anything, but it would defeat the point, so I'll check that no `R.navigation` reference remains in the activity. launchLoadingChange reads `getLoadingArg()` at call time, and nothing about that changes.

A test should pin down that each launch path still reaches the right start destination with the right argument. launchMain should land on the graph's default start. launchSetup should reach StartSetupRecoveryCodeFragment with `group` set to NONE. launchRecoveryCode should reach ConfirmRecoveryCodeFragment with ONLY_RECOVER_RECOVERY. launchRecoveryCodeReset, launchRecoveryCodeRecover and launchLoadingEscrowVaultRegister should reach LoadingFragment with DEEPLINK_RECOVERY_RESET, DEEPLINK_RECOVERY_RECOVER and DEEPLINK_EV_REGISTER respectively. A simple check that `ResourceIds.navigation.nav_graph` equals `R.navigation.nav_graph` would also catch a mismatch early.